Our lambda and callback classes return the unit value through the unclear alias `t4.l_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every callback to an opaque symbol. Every place that returns the unit result should use `kotlin.Unit.INSTANCE` directly, and behaviour must stay the same.

In `ActionRunnable`, the method under `e5.a_2` switches on `kind`. Case 0 updates `mutableState` when the style differs and returns `t4.l_2.a`. Case 1 is the text-annotator path, which also returns it. Cases 3 onward cast `first` to a listener type, call `onClick` with `second`, then break to a shared trailing `return t4.l_2.a`. Its meaning is only clear if you know it is the unit singleton. The inline comment about the shared return names it too, so I'll update the comment along with the three returns. The switch logic stays as it is.

The same pattern appears in many other lambda classes: `DispatchLambda`, `ToolbarLambda`, the composable content classes, the callbacks, and `ActionLambda`, which stores the value in a local `unit`. They all need the same swap so no class keeps the old symbol. Afterwards I should search the project for any remaining `t4.l_2.a` uses before considering removing it.

Callers probably ignore these return values or compare them to unit. Swapping is only safe if `t4.l_2.a` really is the unit instance, so I should confirm that first. A test should invoke a few `kind` values on `ActionRunnable` and check that each returns `kotlin.Unit.INSTANCE` and that the listener's `onClick` still fires.